The page needs more control over the barcode and LF readers. Today it cannot shorten how long a barcode scan waits before giving up. If another app closes the OEM scanner's channel, the page cannot get that scanner back. An LF ear-tag read appears only as an EID callback and never in the tag list the page already renders. A stray LF read with no trigger press goes straight through. There is no mode that keeps the reader on for every read. The page also cannot tell when the vendor LF service app is disabled, or send the user to fix it or to the vendor scan app.

The devices test currently has an LF broadcast case. It broadcasts ACTION_BAR_LF with a padded EID and checks that onEidReceived arrives with the trimmed value. It then sends a blank read and checks that no script reaches the page while lfInfo still records the raw text. Teardown only clears the dss.* system properties. For barcodes there are the vendor receiver case and the existing scan cases, but nothing covers a scan timeout or getting the OEM scanner back after something outside the launcher has touched it.

The bridge is gaining barcodeSetTimeout, barcodeForceRestoreOem, lfSetDeliverAll, lfWelfDisabled, lfEnableWelf and lfOpenScanApp. lfTriggerPress now records that a trigger has been seen before pressing. DeviceLf.onTag also pushes a one-element onUhfTags array built from DeviceLf.tagJson. I want each of these covered through the page interface, because that is what the web page calls, rather than by calling DeviceLf or DeviceBarcode directly.

DeviceLf is one object for the whole test run, so its flags carry over from one test to the next. Teardown therefore turns deliverAll off and aborts any pressed trigger, leaving each test with the reader off and in pressed-read mode. I also add a small lfRead helper that sends the broadcast, since several tests now need it.

On the barcode side, one test sets a one-second timeout and starts a scan with nothing to read. It expects onBarcodeStatus with the message "decode failed: timeout", and expects it well under 3000 ms, so the setting actually takes effect. The other test enables the vendor scanner and restores the OEM one. It then has BarcodeUtility close the AUTOMATIC_ADAPTATION channel, as another app might, and calls the forced restore. After that, barcodeInfo must report oemScannerSuppressed as false and a vendor scan must still deliver "ABC-123". A plain restore probably does nothing here because the scanner was not suppressed, which is why the forced path exists.

For LF, the existing broadcast test is extended. Besides onEidReceived, it now expects onUhfTags whose first tag has epc equal to the EID and source "lf". The blank read must still produce no scripts at all, and that now includes no empty tag list. The next test grants SERIAL_PORT and presses once, so lfInfo reports onTrigger. It then aborts and sends a read with no press. Nothing may reach the page until the next press, and then the held EID is delivered. The deliverAll test presses once and expects two separate reads to each reach the page. It also expects lfInfo to report armed as null afterwards. I keep that as a check on the info field rather than guessing what the reader does internally.

Last, the welf and scan-app helpers. I install com.dongting.welf in the shadow package manager. lfWelfDisabled should be false at first and true once the app's enabled setting is DISABLED. lfEnableWelf should start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.dongting.welf". lfOpenScanApp should return false while DeviceLf.WESCAN_PACKAGE has no launcher activity. After I register a MAIN/LAUNCHER activity, it should return true and start that component. LauncherExample also needs to show onUhfTags after the LF broadcast, since the tag list now follows the EID.